Saving cloud GIF data in PushHandler still depends on the separate StorageState singleton just to ask whether storage is available. StorageUtil already provides that check, so the dependency should go. Files should still be written only when storage is available.

Right now saveGifToFile asks StorageState.getInstance().isAvailable() before it builds a path under StorageUtil.getDir("Care/cloud") and writes the bytes. That is the only place this file uses StorageState. The storage check and the directory come from two different helpers, and the code depends on a singleton for what is really a static query. StorageUtil.isStorageAvailable() answers the same question, so I call it and drop the StorageState import. The rest of the method stays as it is: the per-device "cloudfile" subfolder, the ".data" suffix, overwriting existing files, and the stream handling.

I still need to confirm that isStorageAvailable() has the same meaning as StorageState.isAvailable(). The case that matters is mounted but read-only media, since the method writes. Other callers of StorageState probably need the same switch before that class can go away. A test should check two things: when storage is unavailable, no file is written, and when it is available, the file ends up at the expected path.